The Robolectric activity tests that run against the local server each carry their own copies of the same small helpers. These cover confirming the latest alert dialog, making an HTTP request to the server, moving on to the next started activity, and tapping a list row. The test classes also borrow these helpers from one another, for example StudyScreensTest takes http and next from PlanSetupTest, and others take login from LiveCourseTest. The copies differ slightly. Some idle the main looper after a click and some do not. The helpers should live in one shared place, so every test confirms dialogs and talks to the server the same way.

Today StudyScreensTest pulls http and next from PlanSetupTest. To accept a dialog it calls ShadowAlertDialog.getLatestAlertDialog().getButton(DialogInterface.BUTTON_POSITIVE).performClick(). It idles the main looper after some of those clicks, but not after the first report-question confirmation. EssayAndCourseTest has its own static confirm. DrawerTabsTest has its own tap. LoginFlowTest hand-builds an HttpURLConnection and drains the reply with a Scanner. Because the same intent has drifted into several versions, a missing looper idle can make a toast or callback race the assertion.

I'll put confirm, http and next on LocalRun, which already owns start and await, since every one of these tests depends on the local server anyway. confirm clicks the positive button of the latest dialog and then idles the main looper, so the button's listener runs before the next line. http takes a server-relative path and an optional form body, null meaning GET. With that, callers stop building absolute URLs from LiveCourseTest.server or a saved mServer. tap and login can stay on PlanSetupTest, because they are Android- or app-specific, and the other tests import them from there.

In StudyScreensTest the explicit idle after the second report becomes redundant. The DatePicker dialog is confirmed through confirm after updateDate, which assumes the latest dialog is still the date dialog at that moment. That holds, because nothing opens another dialog in between. The DialogInterface and LinearLayout imports go. Other tests have to switch their imports the same way. LiveCourseTest's own login, next and server probably need a look, in case any caller still relies on them. The tests themselves are the check: the "反馈成功" and "该题已经被报告过" toasts and the cached "501" flag should still assert correctly through the shared helpers.